The class in the environment package that holds the login password, verify code and environment id has a vague name, AppEnvironment, that hides its real job as a credential holder. It should be renamed so its purpose is clear. Every login screen and caller should refer to it by the new name, with no change in behaviour.

In XTLoginFragment, the login click handler reads the password from passwordInput and stores the account in UserPrefs. It then hands the password to AppEnvironment.setPassword before the presenter gets the login param. The class is also used by CirrusCloudLoginFragment, LoginPresenter, SchemeRouter, VerifyTicketOperation, IntentLauncher and both LoginHelper classes. Through it they read and write the password, the login password, the verify code and the environment id, and they call verifyPassword. With a name like AppEnvironment it looks like general app configuration, but in practice it is session credentials.

I am renaming it to SessionCredentials rather than adding a wrapper or a deprecated alias, so only one name exists. For this file that means updating the import and the single setPassword call. The call site itself keeps the same order and the same argument. Since this is a pure rename, the build is the main check. Any remaining AppEnvironment reference fails to compile, and the other files not covered here still need a look. A login test should confirm that the password entered here is the one getPassword returns later.